Moving to the previous or next month in the drink calendar lands on the wrong date. It jumps by the day count of the month being left, so it can skip a month or land a day off when neighbouring months differ in length. Month navigation should move exactly one calendar month, keeping the day where possible.

Right now prevMonth and nextMonth read the selected date into a Calendar. They compute getDaysInMonth for the current month, then shift selectedDate by that many days in milliseconds. That is only right when the two months have the same length. Going back from March 1 subtracts 31 days and lands on January 29 or 30, not February. Going forward from January 31 adds 31 days and lands in early March. Fixed millisecond arithmetic also ignores daylight-saving shifts, so a day-start timestamp can drift off midnight.

The Calendar is already built and set to the selected time, so I'll call cal.add(Calendar.MONTH, ±1) and store cal.timeInMillis. Calendar clamps the day to the end of a shorter month and keeps the time of day. The fallback to today's day start when selectedDate is null still goes through the same path. selectedMillis and the postValue stay as they are. Tests should pin down Jan 31 → Feb 28/29, Mar 31 → Feb, Dec → Jan across a year boundary, and a month crossing a DST change.